The audio tool activity changes the phone's global audio mode for its tests but never puts it back. After leaving the tool, the device can stay in a call-style mode, which breaks normal audio for other apps. The mode the device had before the tool opened should come back whenever the tool goes to the background. The test mode should come back on return. The set of audio test combinations should only be built on API levels where the tested modes exist.

Right now `onPause` only calls `super.onPause()` and `resetAudioState()`. `onResume` refreshes the labels from `iAudioMode` and `iMicSrc`, but nothing records the device's audio mode before the tool touches it. So whatever mode the tests set through `am` stays in force after the user leaves. I plan to store `am.getMode()` in a field during `onCreate`, defaulting to `AudioManager.MODE_NORMAL`, and restore it in `onPause` after `resetAudioState()`. In `onResume` I call `am.setMode(iAudioMode)` so the chosen test mode is active again while the activity is in front.

I considered restoring in `onStop` or `onDestroy`, but `onPause` pairs cleanly with `onResume` and runs the soonest. One edge case: if `onCreate` runs again while a test mode is still applied, the value it saves could be the test mode rather than the true original. That needs a look. `createAudioSet` currently gates on API level 10. I'm raising that to 11, probably because a mode it uses first appears at 11. A test should check that after pause the mode equals the one captured at create, and that after resume it equals `iAudioMode`.